In MediaSelectListener's click handling, when an item the user taps is already selected, the snackbar text is held in a local called `string`. That name says nothing about what the value is for. It should be renamed for its role so the branch reads clearly, with no change in behaviour.

In the already-selected branch, the handler looks up R.string.already_selected through hostActivity.getString and passes the result to g_2.d with "getString(...)". It then hands the value to ViewUtils.showCustomSnackbar with the card's root view and hostActivity, and returns. The local is named `string`, which is only its type. The same kind of cleanup is happening in CodecItemClickListener, where `string`, `string2` and `string3` become `title`, `message` and `positiveText`. Using `message` here matches that, because the value is the snackbar's message argument.

This is a rename of a single local inside one branch. I am not inlining the getString call into the snackbar call, because the g_2.d check sits between the two and should keep seeing the value first. The resource, the check label, the call order and the early return all stay as they are. No other file depends on a method-local name, so nothing else has to change. A test adds little here. At most, an existing UI check should still show the already-selected snackbar when a selected item is tapped again.